The stringified and marshalled object reference code reads and writes standard IDL structures by hand. An IOR's profiles are stored as TaggedComponent values only because the bytes happen to line up the same way. The profile codec has its own loops for octet sequences, tagged component lists and code-set conversion lists. This is duplicated, easy to get subtly wrong, and misleading to read. I want IORs and IIOP profiles to use the standard IDL types and their marshalling. The wire format, parsing of "IOR:" strings, nil detection and the chosen first IIOP profile must stay exactly as they are today.

Today the IOR class keeps a String typeId and a TaggedComponent[] called profiles. A comment on that array admits that it holds tags and profile data, and that these are only stored this way because they are laid out like components. Reading takes the type id with read_string and then calls Profile.readTagged. Writing mirrors that with write_string and Profile.writeTagged. Those two static helpers in Profile are hand-written loops: a ulong count, then a ulong tag, a ulong length and an octet array for each entry. Profile.decode and encode do the same by hand for the object key. The code-set lookup skips the conversion list by reading a count and moving the stream position forward by four bytes per entry.

None of this is broken on the wire. An IOR really is a type_id string followed by a sequence of TaggedProfile, and that encodes byte for byte like a sequence of TaggedComponent. The problem is that the types lie about what the data means, and the same marshalling is written out several times. The OMG stubs already define org.omg.IOP.IOR, TaggedProfile, IORHelper, MultipleComponentProfileHelper, OctetSeqHelper and ULongSeqHelper. They encode exactly these layouts, so the hand-rolled code adds nothing.

I'll have the IOR hold an org.omg.IOP.IOR directly. Reading then becomes IORHelper.read, writing becomes IORHelper.write, and getTypeId and isNil read from the struct. The scan for the first TAG_INTERNET_IOP profile stays as it is, but it now decodes profile_data. One alternative is to keep the two separate fields and write a TaggedProfile loop of my own. That would keep the duplication I'm trying to remove, so I'm not doing it. In Profile, decode and encode switch to OctetSeqHelper for the key and MultipleComponentProfileHelper for the components when minor is above 0. The conversion-set skip becomes a ULongSeqHelper.read whose result is thrown away. After that, readTagged and writeTagged have no purpose. They are package-private, so I still need to check that nothing else in the package calls them before I delete them. While I'm in the IOR class I'll also import HexFormat, InputStream and OutputStream so the fully qualified names go away.

For edge cases, IOR.NULL is built with an empty type id and no profile. It must still produce an empty TaggedProfile array so that isNil stays true. The (typeId, profile) constructor still wraps the encoded profile under tag 0. When an IOR has several profiles, non-IIOP ones must survive a round trip untouched. Only the first IIOP profile should become the Profile, because the profile == null guard is still in place. The string constructor still calls consumeEndian before reading and caches the original text. That means stringify on a parsed IOR returns the input unchanged and does not prove that re-encoding works.

Tests should therefore re-encode through write rather than rely on the cached text. One test builds an IOR from a type id and profile, stringifies it, parses the string back, and compares type id, host, port and key. Another reads an IOR with an extra non-IIOP profile from a stream, writes it again and expects identical bytes. A third checks that NULL stringifies and reads back as nil. For Profile, I want encode/decode round trips with minor 0, where no components are written, and with minor above 0 and some components. I also want a code-set component that has a non-empty conversion list, to show that the char set and wchar set still come back correctly.